The no-ad purchase screen no longer builds. The stored coin total in the shared preferences now holds a 64-bit value, and the pay bar and the coin and money package adapters now take their click listeners as plain properties. This screen still uses the old forms. It should compile again and behave exactly as before. That means the same tab toggling between the coin and price lists and the same package selection. It also means the same balance caching after an exchange or a total-coin fetch, with a missing coin count still stored as 0.

This activity wires up its click listeners through setter calls. It calls setListener on the NoAdBar, which switches between coin_rv and price_rv. It also calls setListener on mCoinPackageAdapter and mMoneyPackageAdapter. Each item click there reveals pay_bottom_ll, records the chosen package and calls resetSelect on the other adapter. In two places it writes the coin balance into SPUtils. After an exchange it stores `it.exchangeData?.coins ?: 0`. After the total-coin fetch it stores `it.totalCoin`. Both are Int expressions assigned to totalCoin.

The callers elsewhere now append toLong when they write totalCoin, and NoAdModel reads it back with toInt. So SPUtils.totalCoin is now typed Long, and Kotlin will not widen an Int into it implicitly. The setListener calls probably broke the same way. NoAdBar and the two adapters now seem to expose a settable `listener` property rather than a Java-style setter, so the anonymous objects need to be assigned to that property. The bodies of those objects stay as they are.

I'll convert at the point of storage rather than widen the response models. The server-side fields in this code are Int-based. The exchange data's coins, the fetched totalCoin and exchangeCoins are all used in Int arithmetic, and `totalCoin >= it.exchangeCoins` compares two Ints. If I keep the local `totalCoin` as Int and convert only in the SPUtils assignment, that comparison and the loading/exchange branch stay unchanged. For the exchange result, the elvis has to be applied before the conversion, as `(coins ?: 0).toLong()`, so that a null count still becomes 0 and isn't left as a nullable chain. Going from Int to Long never loses anything, so the stored value is numerically the same as before.

Other writers of totalCoin have to follow the same pattern: MoreCoinActivity, LoginViewModel, RegisterViewModel and NoAdModel's read. Any further callers in the project still need a look, because any remaining Int assignment will fail to compile. The NoAdModel read narrows back to Int. That is fine as long as every stored value originates from an Int, which is true of every writer touched here. The listener switch is mechanical. I should still check that each listener property is nullable or settable on the adapter instance, because mCoinPackageAdapter is accessed through a safe call.

A test should cover two things after an exchange result. With a coins value, the stored total must equal that value as a Long. With null coins, it must be 0. A total-coin response should store its total unchanged. On the listener side, tapping the left and right bar buttons must still hide the opposite recycler view. Choosing a coin package must show pay_bottom_ll, set mCoinPackage and clear the money adapter's selection. Choosing a money package must do the mirror image.